The task list adapter decides whether a resolved theme attribute is a plain color by comparing TypedValue.type against the bare numbers 28 and 31. It does this in four places, across two card styles. The numbers mean nothing to a reader without the nearby comment, and they are easy to mistype. The wanted outcome is that these checks say plainly what they test, as part of a wider readability cleanup. Card and title colors must apply in exactly the same cases as they do today.

When the adapter binds a TaskViewHolder, it resolves theme attributes into a TypedValue. In one branch it uses android.R.attr.windowBackground and android.R.attr.colorPrimaryDark. In the other it uses android.R.attr.colorPrimary and R.attr.titleTextColor. It then applies the value to the card background or the title text only when the type is a color. Today that test is written as type >= 28 && type <= 31, with a comment saying "types 28..31". The logic works, but the reason for the range lives only in the comment. The same expression is copied four times.

The framework already names this range: TypedValue.TYPE_FIRST_COLOR_INT and TypedValue.TYPE_LAST_COLOR_INT cover the inclusive span of the int color types. I'll swap the literals for those constants, keeping >= and <= exactly as they are, so no behaviour changes. Values that resolve to references or color state lists still fail the check, as before, and keep their default colors. I could pull the check into a small helper, but the goal here is plain naming rather than restructuring. Four short inline comparisons against named constants read clearly enough, and they keep this change in line with the same kind of cleanup elsewhere, such as replacing a raw window feature number with Window.FEATURE_NO_TITLE. The comment "only color values (types 28..31) are applied" can probably stay, since it still describes the range correctly.

Nothing else in this file needs to change. A test should check that a theme whose attributes resolve to int colors still colors the card and title. It should also check that a non-color value, such as a reference type, leaves them alone, both at the range edges and just outside them.